The change-PIN screen cannot run the whole flow through its view model. Refusals of a new PIN and the step to confirm it need to be posted as one-time events. Failed PIN calls must leave the user able to retry at the right step. Both server calls, checking the current PIN and sending the new one, must be reachable. The user also needs a way to start over from the current PIN. Without this, the screen cannot guide a PIN change from start to finish.

Right now ActivationViewModel launches PinChangeCoroutine and can go back from confirmation to entering the new PIN, but the screen has no way to post what it shows next or to reach the server calls. The fragment is moving from observing `state` to `events` and reads each action with getContentIfNotHandled. So I'll add a small entry that passes a PinChangeAction, such as a ChangePinStatus refusal or the confirm step, to emitEvent. That way it is delivered once and does not replay when the view is recreated. For the server calls I'll wrap the existing loadKeyboard and verifyPin helpers as suspend members. The current-PIN check brings the keyboard for the new PIN, and the second call sends the confirmed PIN.

Errors should go through FlowErrorHandler rather than a new handler. While currentState is a CheckPinAction I pass 2, so a wrong current PIN can be entered again. Otherwise I pass 1, where the refusals of the new PIN are the recoverable ones. Resetting puts currentState back to initialState, but only if some state already exists. Before the first keyboard has arrived it stays null, and the fragment then shows nothing on the keypad. Tests should cover several things: which value the error handler gets for each state, that reset does nothing while the state is null, and that an emitted action is consumed only once.